The schedule screen's grid scroll helper, which keeps the selected reminder row in view, calls the layout manager and RecyclerView through short, unclear method names (F(), H(), i()) instead of the public API. This makes the code hard to read and to check against the documented RecyclerView behaviour. The wanted outcome is the same scrolling behaviour, expressed through the standard, readable RecyclerView and GridLayoutManager methods.

The runnable reads the selected position from ScheduleActivity, then asks the GridLayoutManager for two values through F() and H(). The first becomes scrolledToLeft. The second feeds scrolledToRight = selected − H() + 1. If scrolledToRight is positive, it scrolls via i() to a clamped target. Otherwise, if the selection is before the left edge, it scrolls straight to the selection, clamped between 0 and items.size() + 1 − 1. The names read as the first and last visible item positions and the scroll-to-position call. The sibling runnables (ScrollToSelectedRunnable, ScrollToItemRunnable, ScrollToItemAltRunnable) are moving from i() to scrollToPosition() together with this one, and the activity they call imports androidx GridLayoutManager, so I am mapping F() to findFirstVisibleItemPosition(), H() to findLastVisibleItemPosition() and i() to scrollToPosition().

I am only renaming the calls. I keep the arithmetic, the branch order and the clamping as they are, because changing behaviour here would mix a readability change with a logic change. Some comments still say F() and H(), so those references probably need updating or a check. The odd size() + 1 − 1 bound stays; simplifying it is a separate task. A test should pin the scroll target in three cases: a selection past the last visible item, one before the first visible item, and one already in view, which should cause no scroll. It should also cover the clamping near both ends of the list.